The insert-profile dialog picks up its captions, prompts and error messages from the shared string table by bare numbers, such as 7 for the error caption and 45 for the window title. The language tables and the profile bank form use the same numbers, so nothing but memory ties a number to its meaning. One wrong or shifted number gives a wrong label in every language with no warning. The dialog should refer to each text by a readable name shared with the language tables, and every label must stay exactly as it is now.

Right now `setLanguage` in `InsertProfile` fills roughly two dozen static-looking string fields, such as `ERR_CAP_STR`, `MSG_SEL_BOARD` and `EDIT_CAP_STR`. It also sets the text of the window, the group boxes, labels, tabs and buttons. Every value comes from `bCAD.stringTable.getString(n)` with a literal integer. The language classes (`bProfile0419`, `bProfile0410`) fill that table with `putString` on the same literals, and the bank form reads them back through `Str(n)`. Three places agree on a number only by convention. Nothing in the code says that 62 means "keep previous section" or that 38 and 58 are different board strings.

The fix I want is one set of named ids on `ProfileStr`, which the language classes already extend. All three sides then use those names. The language classes can refer to them unqualified because they inherit them. `InsertProfile` only implements `IProfileConst`, so here I qualify every id as `ProfileStr.ID_...`. I considered moving the constants onto `IProfileConst` so the form could use them bare. I decided against it, because the ids belong with the string tables, not with the geometry and profile constants. A separate lookup helper would also be overkill, since `getString` with an int is already the right call.

The real risk is the mapping itself. Each name has to carry exactly the number it replaces. In this form, 36 and 37 become the read-error ids for material and profile. 39, 40, 75, 41, 42 and 43 become the selection prompts for path, section, assortment, material, name and code. 70, 71 and 74 become the cover-material and assortment texts. 61, 62, 63 and 66 become keep-previous-path, keep-previous-section, ready and the edit caption. 45 through 59 become the window title, group boxes, tabs and buttons.

Several spots need care. `lblName` reads 24, not 6, even though the Russian table holds the same word for both. It must get `ID_NAME` and not `ID_DESIGNATION`, because the bank form uses 6 separately for its own designation text. `butExit` reads 23, which the bank form also uses, so both forms share `ID_EXIT`. 38 (`MSG_SEL_BOARD`) and 58 (`butSelPanel`) need distinct names, `ID_SEL_BOARD` and `ID_SEL_BOARD_BUT`. The Italian table warns that some keys hold the same word in one language and different words in another, so I keep every key separate and merge nothing on sight. The strings ending in a space or ": " are untouched, since only the keys change.

Beyond this form, every `putString` call in each language class and every `Str(n)` call in the bank form has to move to the same names, including the subfolder-sort prompt that reads 67. Otherwise the numbers remain a second source of truth. Any other language classes or callers of these ids probably need the same treatment, and I still need to check for them. The constants themselves are plain ints, so a duplicated value would compile silently. I have to read the new declarations against the old literals with that in mind.

A test should pin each id to its old numeric value. That way a later renumbering breaks loudly, and it directly checks that this change alters no behaviour. It is also worth a check that, after each language's `init`, every id the insert dialog reads returns a non-null string. That guards against a key the form asks for but some table never fills.